Each test class builds its own fake login and they have drifted apart. The patients tests hard-code the names, invent an email address and never save a phone. Every test should sign a technician in from data.json the same way LoginActivity does, so screens see realistic, consistent prefs.

In the patients tests, signIn takes an id, first and last name. It saves the user id and both names, builds an email as first.last at labportal.test, saves an image URL from the backend, and sets logged-in. It never saves PREF_PHONE, and the email is made up rather than read from the technician record. The other test classes each have their own copy. Some save only the user id and logged-in flag, others read the full record. So the same screen can behave differently depending on which test opens it.

I'm moving to one top-level signIn(Int) next to Stand. It looks the technician up in the backend's data, which the home and older-screen tests already do, and saves every key, phone included. I'm not keeping per-class string variants. Maria and James become signIn(1) and signIn(2). That probably holds because ids 1 and 2 are Maria and James in data.json, as the collect-draw comment says. An unknown id now throws in first. The older-screen tests also need the Google key, so they wrap the shared call. The prefs field here may now be unused and still needs a look. Any test that checks the email must expect the data.json value.